The card list screens, My Work and Favourites, set the "please wait" placeholder on the card RecyclerView from a coroutine that runs on an IO dispatcher. That touches a view off the main thread, which Android does not allow. The placeholder should be set on the main thread, and loading should keep running in the background.

In MyWorkActivity, fetchCardsDataAndDisplay is a suspend function. Its first step calls setEmptyData on the CustomRecyclerView found by ViewIds.rvCards, and this shows the please_wait text. It then gets the DAO and calls getCardData. The function is probably launched on Dispatchers.IO, so that view call lands on a worker thread, and view updates must happen on the UI thread. I could move the whole function onto the main dispatcher, but then the database query would block the UI. I could split the placeholder out into the caller, but that changes the call flow. The smallest fix is to wrap only the setEmptyData call in withContext(Dispatchers.Main). I will leave a short comment noting that the function runs on IO, so nobody removes the wrapper later.

The same pattern exists in FavouritesActivity, and EditCardScreen and CreateCardDetailsScreen touch StickerView and the edit texts from IO too. Those need the same treatment, and saveCardToDatabase has to become suspend so it can use withContext. The code that later fills the list from the loaded cards is probably already dispatched to the main thread, but I still need to check it. A test should open the screen, wait for the list, and assert that the cards load without any thread exception.